The SMS and offer detail screens for each operator are full of redundant explicit casts on findViewById results, such as the Toolbar, the banner and native RelativeLayout containers, and the activate Button. The casts add noise and draw lint/IDE warnings. The wanted outcome is for these lookups to read as plain typed assignments across all the detail activities, with no change in behaviour, ad loading or layout, so the code is easier to read and warnings go away.

In Sms_Detail_Activity's onCreate, the toolbar, the Layoutone and laynative RelativeLayouts handed to AdManager's loadBanner and loadNative, and bt_activate are each fetched with findViewById and then cast explicitly to their type. Elsewhere in the same method, for example adContainerView, template and the TextViews, the code already relies on the generic findViewById, which infers the return type from the assignment target. So the casts are redundant. That they are redundant at all probably means the compile SDK is at a level where findViewById is generic, though I should confirm that in the build config. The mix of styles is the only real problem here.

The fix is to drop the cast and leave the declared types alone. I won't switch to view binding or change any ids, since that would touch layouts and be a much larger change. Runtime behaviour stays the same. A mismatched id would still fail with a ClassCastException, just at the assignment now instead of at an explicit cast. The same cleanup applies to Jazz_SmsDetail, Ufone_SmsDetail, Warid_SmsDetail, Zong_offerDetail, Warid_OfferDetail and probably other detail screens, so I'll go through them together. There is no new logic to test. A build plus a quick launch of each detail screen, checking that the toolbar, banner and native ad containers and the activate button still bind, is enough.